The real-mode home screen has a pay ad banner, and the Robolectric tests do not cover it. What it should do: stay out of sight for members, show for non-member users who are past the new-user stage, step aside while the user is dragging the home scroll view, come back when the finger lifts, and open the pay page when tapped, with the order entrance recorded as "main". These tests are needed so that later refactors of the home fragment or the test helpers cannot quietly break the banner, or the purchase-attribution tracking tied to it.

The home tests already open the real main activity as a member and check that tapping the face swap card starts RealCameraActivity with type 2. Nothing covers pay_ad_banner. I add one assertion to the member test: before the click, the banner's visibility is View.GONE. That keeps members from seeing an upsell they don't need. For the non-member case I set "is_not_new_people" to true through store(), open the main activity normally, and expect the banner to be VISIBLE. The flag probably keeps the new-user flow from taking over the screen.

For the scroll behaviour I could call the banner's hiding logic directly. But what users see comes from touches on real_nested_scroll_view, so I send it a MotionEvent with ACTION_MOVE and then one with ACTION_UP, built from SystemClock.uptimeMillis. After the move the banner should be INVISIBLE, not GONE, so the layout doesn't jump. After the up it should be VISIBLE again. Calling onTouchEvent on the scroll view exercises an onTouchEvent override, but not a touch listener, since only dispatchTouchEvent calls that. If the home view hooks into dispatch or intercept instead, this may need another look.

Last, I clear the recorded started activities so the earlier launch of main doesn't count. Then I click the banner and require that PayWebViewActivity starts. I also check that "tracker_order_entrance" is stored as "main", because the pay page probably reads that value for attribution. To write this file I need the imports for SystemClock, MotionEvent, View and PayWebViewActivity. store() comes from the shared test base, which now provides it too.